Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 20, 23 and 29. A reader has to remember which Android release each number is, and that makes the FileProvider and scoped-storage branches hard to review. Every such check should name the release it means. Behaviour on every device must stay exactly the same.

In this printing class, SDK_INT is compared against raw integers in three places. The two share paths, which build a PNG file under the user's Struk folder, use FileProvider only when SDK_INT is greater than 23 and fall back to Uri.fromFile otherwise. cetakUniversal sets isAndroidQ when SDK_INT is at least 29. I want each literal replaced by its named constant from Build.VERSION_CODES. That means M for 23 and Q for 29, with each comparison operator left exactly as written. So "> 23" becomes "> M" and does not turn into ">= N", even though both mean the same thing. Keeping the operator makes it easy to confirm by eye that nothing changed in meaning. The same substitution applies to the other classes: 16 becomes JELLY_BEAN, 19 KITKAT, 20 KITKAT_WATCH, 23 M and 29 Q.

The main risk is mapping a number to the wrong constant, for example using LOLLIPOP for 20 when the check is "> 20". The constants are compile-time values, so the compiled comparisons stay the same and there is no runtime edge case. A lint pass or a grep for SDK_INT followed by a digit should show whether any spots remain in files I haven't reviewed yet. A test would mainly confirm that the share-URI choice and isAndroidQ still flip at the same API levels.